When a category row in the pet care list is recycled and the new category has no children, its nested grid still shows the children of the category that used that row before. A row whose category has no children should show an empty grid.

In the PetNurseAdapter bind method, a null child list from customTypeListResponse.getChildren() is turned into an empty list. The nested grid in viewHolder.rv is only set up when getChildren() is non-null, though. That means a row whose children are null never touches rv at all. A recycled holder keeps whatever PetNurseGridAdapter it was given for an earlier category, so stale child items show up under the wrong title.

The smallest fix is an else branch that clears rv's adapter. I could instead build a PetNurseGridAdapter from the empty list in every case. But the layout manager and scrolling setup live inside the non-null branch, and clearing the adapter needs none of that. The same recycled-holder problem gets fixed the same way in the comment adapter, so the approach stays consistent.

A test should bind a row that has children, then rebind the same holder with null children, and check that rv has no adapter.